Several screens pass `Color.TRANSPARENT` (and in one place `Gravity.NO_GRAVITY`) as the last argument to the `MyScreenTools` and selector-bar helpers. That argument does not appear to be a colour. Meanwhile, real colour values elsewhere are written as bare `0` or `-1`. Readers are misled about what each argument means. The diary screen should pass these helpers a plain value that does not pretend to be a colour, with no change in behaviour.

On the diary screen, `MyDiarySelectorBar.createDiarySelector` and three `MyScreenTools.createTextView` calls get `Color.TRANSPARENT` as their final int. Judging by the name of the constant in the other screens (`Gravity.NO_GRAVITY` for `addTextView`), that trailing parameter is probably an option or flags value where zero means "default", not a background colour. `Color.TRANSPARENT` is 0, so the code works, but it suggests a transparent background is being requested. Someone could then "fix" it by passing a real colour and get odd results. I pass a literal 0 here, as `MyActivitySettings` already does for `createTextView`.

The same cleanup runs the other way where a value really is a colour. `Paint.setColor`, `ColorDrawable` and `addSpaceView` get `Color.TRANSPARENT` or `Color.WHITE` in place of 0 or -1. The bare `23` in an SDK check becomes `Build.VERSION_CODES.M`. Every substitution keeps the same integer (TRANSPARENT and NO_GRAVITY are 0, WHITE is -1), so nothing should render differently. I don't add a named constant for the flag because I'm not sure of its exact meaning. Before naming it, I'd check what the `MyScreenTools` helpers actually do with it.

After the edit I need to check whether `Color` is still used in this file or its import becomes unused. The user-profile screen drops its `Gravity` import for that reason. A test, or a quick visual check of the diary screen, should confirm the header, distance and average text views and the selector bar look and behave exactly as before.